Several methods on the GameSession interface have names that don't match what they return. getCurrentMode actually holds the server URL override, getElapsedTime returns the app version code, isConnected reports an underground build, and isSoundEnabled reports logging. This misleads anyone reading callers like getServerUrl or the crash-report logging. The methods should be named for what they really provide, and behaviour should stay exactly the same.

Today the Desktop and Android implementations make the mismatch plain. getCurrentMode returns a debug server URL on desktop and null on Android, and getServerUrl and PlatformDetector treat it as a URL. getState builds a version string such as the version code plus " Desktop". getElapsedTime reads the package version code. getSessionId returns "desktop" or an installer-dependent key used for reviews. getRegion returns "Desktop" or "Android". isConnected forwards to launcher.isUndergroundBuild(). isSoundEnabled returns MileLiaGame.isLoggingEnabled() and has nothing to do with setSoundEnabled. I am renaming these seven methods to getServerUrlOverride, getBuildName, getVersionCode, getReviewKey, getPlatformName, isUndergroundBuild and isLoggingEnabled. I could add well-named aliases and deprecate the old ones, but that would leave two names for each value on an interface with only two implementers. A clean rename is simpler.

The defaults that delegate have to follow: getConnectTimeoutMs, getNotificationSettingsName, getReviewAllowance and getReviewsPerRequest. So do the overrides in DesktopGameSession and AndroidPlatform, and the callers in MileLiaGame (crash logging, isAccountSynced, getServerUrl and its doc comment) and PlatformDetector. setSoundEnabled keeps its name. Some mappings still look odd after the rename, such as getConnectTimeoutMs returning a version code and isAccountSynced returning the logging flag, and those still need a separate look. This is a pure rename, so tests should confirm unchanged results. getServerUrl should still fall back on a blank or null override, PlatformDetector should still detect a non-blank override, and the desktop values should be as before.